The helper class behind the argument and result checks is called `setNumStars`. It is used all over the payments code, including `CvcEditText`, the contract that builds the scan intent, the int buffer and several constructors. The name sounds like a rating-bar setter, so anyone reading `setNumStars.valueOf(context, "")` has to look it up to see that it is only a check. I want the helper known by a name that says what it is, everywhere it is used and in the comments that mention it. Behaviour must not change.

Today the constructors and setters in `CvcEditText`, and the focus handler, each pass one parameter through `setNumStars.valueOf(x, "")`: the context, the completion callback, the brand and the edit text in the focus handler. Values about to be returned or stored go through `setNumStars.invokeSuspend(x, "")` instead: the localized string from the resources, and the hint text in `setBrand`. The same pattern appears in the other classes that use the helper. In a couple of places `valueOf` takes two real objects and its boolean result is used, in an `equals` method and in a branch condition. So it is probably also an equality helper. It is unclear why the class carries the name `setNumStars`, and nothing at the call sites connects it to stars or ratings.

I'll rename the class to `Intrinsics` and update every reference. Another option is a second class that forwards to the old one, which would let call sites move over gradually. I'm not doing that, because both names would stay in the codebase and readers would still meet the misleading one. A straight rename is mechanical and leaves the method names `valueOf` and `invokeSuspend` as they are. Renaming those methods as well would be a much larger and riskier change, so I'm leaving it for another time.

What else has to change: every file that references the class, not just `CvcEditText`. That includes `internalSet`, `internalGetValueMap`, `setVrModeEnabled`, `compareUnsigned`, `ApplicationHolder`, `invokeUv8p0NA`, `complete`, `ScanResultContract` and `IntArrayBuffer`, plus probably more that I still need to find with a project-wide search. Comments count too. `ApplicationHolder` and `complete` both have comments saying their arguments "go through setNumStars.valueOf", and those must name the new class or they will mislead readers. The class declaration and its file must be renamed to match. Any imports or keep rules that mention the old name still need a look.

Since this is meant to be behaviour-neutral, the tests should pin down that nothing moved. Constructing `CvcEditText` or `ApplicationHolder` with a missing argument should fail exactly as before. `invokeUv8p0NA.equals` should still compare its third field the same way. `IntArrayBuffer.toArray` should still return a copy of the right length. Compiling with no remaining references to the old name is the main check.